The registration-number screen no longer fits the app's reworked shared helpers for content lookup, download notifications, signed API requests and input validation. Until it catches up, choosing a lecture whose content is not yet held locally cannot start a download, and the registration field cannot be checked. Choosing such a lecture should again show a progress dialog and a "Downloading content - <label>" notification, then request the lecture content for that class code. The registration number should still need to be 4 to 20 characters of letters, digits, slashes or hyphens, and must not be empty.

Today openLecture casts CommonUtils.getSession().sessionMap to a Map and checks it for the selected class. On a miss it builds a progress dialog and a ContentCallback, starts a notification with DownloadManager.start, wraps everything in a ContentDownloadHandler, and calls ApiClient.post on "lecture/content" with a "content_code" parameter. onCreateView builds an InputValidator for "Registration Number". The shared code has moved on. CommonUtils now keeps a static Worker described as the index of the content folder. DownloadManager's entry point is createNotification, which returns a tag that is later passed to dismiss. The content request should now go out through the client's signed call, with a handler that checks for content updates. So this fragment has to move to those names.

I'm keeping the flow the same and swapping only the collaborators. The lookup becomes CommonUtils.getWorker().holder, still cast to a raw Map, with the same containsKey check on the same early-return path. The download id comes from createNotification, and I pass it into ContentUpdateChecker with the same callback, class, label and context. The request goes through sendSigned with the same path and parameter. The validator becomes a FieldValidator with the same label, the same LengthRule(4, 20), the same PatternRule and the same RequiredRule, so validation behaves as before. I am not restructuring the fragment. The casts and the raw HashMap stay, so the change stays small.

One risk is the cast. If the worker's holder is not a Map, or getWorker can return null before the index is built, openLecture fails at that point. I need to confirm that getWorker creates the worker lazily and that holder really is the content map. I also need to check that ContentUpdateChecker dismisses the notification by the tag it receives. A test should cover both paths: a class already in the map skips the download, and a missing one creates exactly one notification and one signed request carrying "content_code". Validator tests should pin the length bounds, the pattern and the empty-input case.